When a screen capture fails, the app still tries to run text recognition on a picture that doesn't exist. It should stop quietly instead. Separately, any edits the user makes to the recognized text are lost when they return from the share sheet. Those edits should be kept.

In OCRUtils, the OnCutRectListener result callback gets isSuc and imgPath, but it ignores isSuc. It passes imgPath straight to OCRSDK.startOCR. On a failed cut there is no usable image, so recognition runs on nothing. The surrounding try only prints an error. I'll return early when isSuc is false, before the try. That stops recognition and keeps the result screen from opening. The loading dialog isn't hidden in this callback, so I still need to check whether the early return leaves it showing.

In ResultActivity, onResume sets mIdResult from mOCRResult on every resume. That overwrites what the user typed, including when they come back from the share chooser. I'll set the text once, after the extras are read in onCreate. The Glide image reload can stay in onResume. Tests should cover two things. A failed cut must not call startOCR. Edited text must survive a pause and resume.